The Robolectric login tests do not advance time the way a real device does. Animation frames get delivered all at once, and most waits only re-check a condition without moving the main looper clock forward. Anything that depends on frame timing, layout passes or posted work can stall or behave unlike production. One helper also still prints a debug line to stdout. The tests should run with frames spaced like a device's, every wait should move the clock forward in frame-sized steps, and the debug output should go. Together this keeps the login flow checks faithful and deterministic.

Right now the @Before method in LoginTest, called online, only sets up a ConnectivityManager with a network that has NET_CAPABILITY_INTERNET. It leaves Robolectric's Choreographer in its default mode, so frame callbacks are not tied to the looper clock. Most waits call waitUntil with a bare condition, for example pin view visibility, the last code on the backend, or a showing AlertDialog. The one exception is started. It calls idleFor(Duration.ofMillis(100)) on the main looper each round and prints "STARTED" when it finds an intent. So the waits behave inconsistently: one of them moves the clock, and the others just poll and hope that something else drains the looper.

I want the tests to behave like a device. Frames should arrive on a 16 ms cadence that the test clock drives, and every wait should push that clock forward. In the setup I pause ShadowChoreographer and set its frame delay to 16 ms, then rename the method to onlineWithRealFrames so the name says what it now does. With frames paused, a callback that is waiting for the next frame runs only when the looper is idled past that frame's time. A bare waitUntil that never advances the clock could therefore wait forever on a layout pass or an animation.

Rather than scattering idleFor calls through the tests, I add a private await helper that wraps waitUntil. In each round it idles the main looper for 16 ms and then evaluates the condition. That gives exactly one frame per round, which matches the frame delay, so each check sees at most one new frame of work. The existing 100 ms step in started goes away too. Its coarser jump could skip several frames at once and make ordering harder to reason about, and started can now delegate to await like the rest. I drop the println while I am in there, because it is leftover debugging.

Every call site that waits on UI or backend state switches to await. That covers the first pin view check after tapping btn_main, the resend check on Backend.server.lastCode(PHONE), the helper that types a phone number and submits it, started, and dialogMessage. Timing-sensitive assertions, such as the counter text "Повторный код через 05:00" read right after a wait, need a careful look. Idling 16 ms per round moves the clock, so a countdown driven by posted delays could tick if the wait runs long. These assertions still read 05:00 after the wait, so I expect the waits to finish well before a second passes. I will confirm that when I run the tests.

MainScreenTest gets the same setup change: paused Choreographer, a 16 ms frame delay, and the renamed @Before method. Its tests already call an idle() helper, and I add an idle() right after MainActivity is built. That class has other edits of its own, but the frame setup should match between the two classes so both screens run under the same clock model.

As for verification, the tests themselves are the check. The login flow should still reach the pin view, the resend should still register a new code, the next activity intent should still be captured, and error dialogs should still be read and dismissed, all now under real frame pacing. If a wait only passed before because frames ran eagerly, it will now either pass because the clock moves or fail clearly, and that is the signal I want.